Across the activities, every view lookup still carries an explicit cast on the result of findViewById, such as to WebView, AdView, TextView or CardView. These casts are redundant and clutter the code, and lint flags them. The lookups should read without the casts, with no change in behaviour.

In this activity the WebView and the AdView are both fetched with findViewById and then cast by hand. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing. They only add noise and draw lint warnings. The same pattern shows up in the other activities too: the ad setup in initializeAds, and the TextView and CardView lookups in the index screens. So I want to clear it everywhere in one pass rather than leave the style mixed.

I'm dropping the cast and keeping the assignment to the typed field. I'm not moving to view binding, which would be a larger structural change. Behaviour should stay the same, because a mismatched id still fails at runtime, now at the assignment instead of at the cast. Nothing else here needs to change. The AppController cast on getApplicationContext stays, since that method is not generic. There is nothing new for a test to check. The activity should still inflate, load the WebView and build GoogleAds as before.